The identity-verification screen's photo handling has two untested cases. When external storage is missing, taking a photo with the camera must give the camera no file to write into, and its answer must not store or send anything. When a hand-held photo is picked from the album, the original picture must stay byte-for-byte unchanged. Both need tests so a regression fails.

The existing test already checks that a gallery answer pointing at an unreachable content URI leaves `auth.holdPath` null. I'm extending that test with the camera path when storage is gone. I grant `Manifest.permission.CAMERA` on the application shadow so the permission prompt doesn't block the flow. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED)` and pick the take-photo option through the `choose` helper. With no target file, the camera intent may never be started as a normal result-bearing request, so I call `auth.onActivityResult` directly. I use 777 and null data, and I still need to confirm that 777 is the screen's camera request code. After idling, `holdPath` must still be null. That shows an empty camera answer neither leaves a stale path nor triggers an upload.

For the hand-held album flow, the picked file is a real JPEG in the cache directory, passed in as a `file://` URI. If the handling compressed or rewrote it in place, the user's own photo would be damaged. So I read the bytes before delivering the result and compare them afterwards with `assertArrayEquals`, which needs a new static import. I use `java.nio.file.Files` fully qualified to avoid adding another import. Nothing outside the test needs to change.